The banner loading code is hard to read. BannerLoadTask's constructor takes parameters with meaningless names such as abstractBannerAd and i. Its failure path uses a local named config2. Related code in the banner package also carries misspelled names. The goal is clear, descriptive naming, so that maintainers can follow the code, with no change in behaviour.

BannerLoadTask stores an owner, an adapter and an index. Today the constructor receives them as abstractBannerAd, bannerAdapter and i, which hides what each one is. In the catch block the config local is called config2, but no other config sits in that scope. I'll name the constructor parameters after the fields and assign them through this. I'll rename the local to config. Both changes are local and keep the same types and order. They leave construction, callback.onFailed, resetLoading and the TrackLog.logFail call exactly as they are.

This is one part of a wider naming cleanup. It renames TrackedRunnable.isRunnig to isRunning and updates its caller in AbstractBannerAd. It fixes isHiden and the raw HashMap, and replaces the magic layout numbers with constants. It also drops the explicit boxing in BannerLoadCallback. Any other callers of isRunnig still need a check. Since behaviour does not change, a test only needs to confirm that a load failure still resets loading, reports the message, and logs with the adapter's adId.